Video data sources are handled inconsistently. Some code imports a project-local wrapper, other code imports a different one, and each call site starts cache downloads through its own helper. Player setup should use the player library's data source type everywhere, and downloads should start through the adapter, so these call sites stop diverging.

In ConvertCoroutine the player is set up with VideoDataSource from app.player when the cached video file passes its check. Otherwise a free-standing downloadVideo(adapter, elem, videoLoadingPath, cacheVideoPath, holder) is called. In MomentActivity VideoDataSource comes from a different package, video. MediaPreviewAdapter has its own startVideoDownload doing the same job after a play error. These separate wrappers and helpers are the cause of the drift. I'll import cn.jzvd.JZDataSource aliased as VideoDataSource, so existing constructor calls like VideoDataSource(cacheVideoPath) keep compiling. I'll also route downloads through adapter.downloadVideoTo(elem, loadingPath, cachePath, holder) with the same arguments as before.

I still need to check that JZDataSource has a single-string constructor that CustomJzvdStd.setUp accepts. I also need to check whether other call sites of the old helpers or wrappers exist. A test should pin down both branches: a valid cache calls setUp with the cached path, and an invalid cache starts a download into cacheVideoPath.